In the mention/label edit text, a caret placed exactly at a span's end boundary is still treated as inside the span and gets pushed to that end again. A caret at the end should count as outside the span. Only a caret strictly between start and end should be moved.

Today onSelectionChanged refreshes part positions from the live spans. It walks the stored start/end pairs, skipping a pair whose start is -1. It calls setSelection with the span end whenever selStart is greater than the start and less than or equal to the end. The inclusive upper bound means a caret already at the end matches. setSelection re-enters onSelectionChanged, so the end matches again and the same selection is set again. That relies on a repeated identical selection raising no further change. The caret resting at the end is already the goal, so the end itself should not count as "inside".

I change the comparison to strictly less than the end and update the Javadoc to say "before its end". For a span over 4..9, a tap at 6 still lands at 9, a caret at 9 is left alone, and a caret at 4 is still untouched. The same condition exists in LiveEditTextAtLabel and PostEditTextAtLabelV2, so those get the same fix and comment updates. A test should pin down three things. A caret inside the span moves to its end. A caret at either boundary stays put. The re-entrant call makes no further change.